On the device-matching screen, picking another remote-control group from the popup only updates the group index and label, so the keys under test still come from the old group. Separately, when stepping to a function code whose label ends in "_r", the next code index is looked up from the wrong code. Both must follow the actual selection.

Right now the popup's onItemClick sets deviceData.groupIndex, calls setText() and dismisses the popup. The remote control in use and the code index stay as they were. So the text says one group while the codes being sent belong to another. The fix is to take the picked entry from deviceData.brc.getResults() at that position, pass it to setRemoteControl, and call deviceData.changeCodeIndex(position), all before setText() so the label and the codes agree. I need to check that changeCodeIndex and setRemoteControl handle a reselection of the current group without side effects.

In the step-forward branch, once funCode = fCodes[nextIndex] ends in "_r", the code still calls getNextCodeIndex(currFCode). That asks about the code we are leaving, not the one we are moving to. It should pass funCode. The comment stays true: a result of 0 or less still opens the rename dialog. A test should select a different group and check that the codes sent come from it. It should also step onto an "_r" code and check which index is used.